This activity still sends its specialist search and operation submission requests to the dev server over plain http. Those backend endpoints should be reached over https instead, and the same is wanted across the other screens that call these AppApI3 endpoints, so the whole app talks to the backend consistently.

Right now the activity builds a JSON body and calls requestPostAsyncRequest with hard-coded http URLs. Searching calls SearchCooSpecialists with request code 1 and a loading message when page is 1, or code 2 with an empty message for later pages. Submitting calls PatientSumitOpe with code 6. The minimal fix is to change only the scheme on these literals and keep host, port 9000 and path as they are. The sibling fragments and activities use the same inline-literal style, so I'll swap the scheme there too rather than pull the base URL into one shared constant. That would be cleaner but touches far more code than this needs.

Keeping port 9000 assumes the server answers TLS on that port. That still needs a look, as does whether the device trusts the dev server's certificate and whether any network configuration has to change. The request codes, messages and bodies stay the same, so response handling should be unaffected. A test should pin that every URL passed to requestPostAsyncRequest here starts with https, covering both page branches and the submit call. A project-wide search for leftover http AppApI3 literals would catch any screens I miss.